The start-up analytics test only checks that opening and closing the app show up as screen hits. Nothing checks that the detail screens report their own open and close events. The test should also open the info detail screen from the main screen's expand button, close it, and confirm that tracking records the section being opened and closed alongside the app-level events. Without this, a broken detail-screen tracking call would go unnoticed.

Right now `analyticsSeeTheAppOpenAndClose` records the hit count, starts the main activity through `AppDriver.start`, pauses and stops it, and then collects the `&cd` values of the new hits from `EasyTracker`. It asserts only the two app-level messages, "L'app è stata appena aperta!" and "L'app è stata appena chiusa!". I want the same test to also cover a detail screen. I keep the `MainActivity` returned by `start` and, after stopping it, click `ImageView_personalizzata_t1_info_master_expand_btn`. I take the intent from `shadowOf(main).getNextStartedActivity()` and pass it to `AppDriver.startActivity` for `Info_t1_detail`, then pause and stop that controller too. I am assuming `AppDriver.lastController` then points at the detail activity, and that needs checking. I rename the test so its name covers the detail screen as well.

For the expected text I build it from `R.string.info_detail_section_label`, upper-cased and wrapped as "La sezione … è stata appena aperta!" and "… chiusa!". Building it from the resource keeps the test tied to the label rather than to hard-coded text. That this is the exact format the detail activity sends is a guess; I still need to confirm it against `Info_t1_detail`. I gather the screens after both lifecycles have run and replace the two `contains` checks with one `containsAll` over all four strings. The assertion message still prints the whole list, so a failure shows which events came through.